On the column customization screen, following or unfollowing a column changes the button. But when the list is drawn again, the row goes back to its old state. A column the user just followed shows "+关注" again. The redrawn list should keep the state the user just set.

ChildNewsExpandableAdapter chooses each row's click action from bean.isFollow() when it builds the row. The follow and unfollow callbacks only update the holder's views and the shared columnList. They never touch the bean's flag. updateChildren also stores a StringUtils2.deepCopy of the incoming list, so even a flag set on a row bean would not reach the list the outer adapter draws from. When a row is rebuilt, the stale flag comes back. I set the flag in both callbacks: setFollow(true) on success for childBean and sonBean, and setFollow(false) on childBean's unfollow. I also make updateChildren keep the given beans instead of a copy. Tracking follow state in a separate map would duplicate what the bean already models. One thing still needs a look: nothing else may depend on the copy isolating the beans.

The test should follow a column, then call followButton(groups, 1) on the redrawn group and check it reads "已关注". After unfollowing, it should check that the redrawn button reads "+关注" and that columnList is empty.